The trade and place-order item classes no longer compile against the current project setup. The old `com.alibaba.wireless.util.Preconditions` import needs to move to the shared common-utils location, and the FlexibleAdapter item API now hands each item an already-inflated view instead of asking it to inflate one. The trade page's FeedbackItem must build again under both changes, without any change in behaviour.

FeedbackItem checks its model once in the constructor with `Preconditions.checkNotNull` and then relies on it without further null checks. It also overrides `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` and inflates `getLayoutRes()` itself, without attaching it to the parent. Both points break in this build. `Preconditions` now lives in `com.alibaba.wireless.lst.common.utils`. The adapter's item contract now passes the inflated `View` along with the adapter, so the old override probably no longer matches anything. I'll change the import and switch the override to `createViewHolder(View inflated, FlexibleAdapter adapter)`, passing the view straight to `ChildViewHolder`. That is the same pattern the sibling items (SummeryItem, WarehouseHeaderItem and others) follow, and it keeps things consistent.

I'll also qualify the model type as `AddFeedbackItem.ChildViewModel`, both in the field and in the constructor. I probably need this because the unqualified `ChildViewModel` no longer resolves here. I still need to confirm that `AddFeedbackItem` exposes that nested type with the members this class uses. Any now-unused `LayoutInflater` or `ViewGroup` imports should be checked. A test should pin down three things: the holder is created from the view it is given, a null model is still rejected at construction, and `getLayoutRes()` still names the layout the adapter inflates.